The article category screen's list wiring uses terse, unclear members of the list adapter: a method `t()` for the load-more module, a field `loadMoreListener` assigned directly, a field `s` for the tap handler, and a field `n` for the backing data, plus `LoadMoreModule` and `OnItemChildClickListener` types from the `unnamed` package. This is hard to read and keeps the screen tied to those types. The screen should use the BaseQuickAdapter library's own load-more module, listener types and accessors. Paging and tap-to-open behaviour should stay the same.

Today the activity builds a `CategoryArticleListAdapter`, calls `adapter.t()` to get a `LoadMoreModule`, and assigns a lambda to its `loadMoreListener` field. The lambda bumps `page` and calls `viewModel.searchArticles(categoryId, null, page, 20)`. It then enables load-more and assigns an anonymous `OnItemChildClickListener` to `adapter.s`. The handler reads the tapped row through `adapter.n.get(position)`. Type "1" routes to the web article detail with the id. Type "2" routes to the video player with the URL and cover. Any other type does nothing. What `t()`, `s` and `n` mean can only be guessed from how they are used. That is the real problem: the code works, but nobody can read it or maintain it.

I am moving to the BaseQuickAdapter library's names. `getLoadMoreModule()` returns a `BaseLoadMoreModule`. The listener goes in through `setOnLoadMoreListener`, and the rows come from `getData()`. The two imports change to the library's `BaseLoadMoreModule` and its `OnItemChildClickListener`. `ResultObserver` and `Router` stay where they are.

I could keep the `unnamed` types and only rename their members. I would rather call the library's API directly, because the sibling search and season screens are moving the same way. For the tap handler I am switching from the field `s` to `setOnItemClickListener`. I still need to confirm that this setter accepts the `OnItemChildClickListener` I pass it, and that taps fire on the same views as before. `s` may have been the child-click slot.

The behaviour has to stay exactly the same. The page still advances before the request, so the first load-more asks for page 1, with 20 items per request. The enable call still comes after the listener is attached. The branch checks stay the same: `"1".equals(...)` and `"2".equals(...)`, so a null type still does nothing on this screen. The search article screen behaves differently: there, any type other than "1" opens the video player.

A test should check two things. Scrolling to the end should request page 1, then page 2, with size 20 and a null keyword. Tapping a type "1" row, a type "2" row and an unknown-type row should give the expected routes and extras, or no navigation at all for the unknown type.